The logout confirmation in the menu auth screen is written against packages with short, unclear names for the lifecycle observer and the Kotlin function types and Unit. These do not match the real AndroidX and Kotlin standard library APIs the rest of the module is moving to. The observer should work with the standard types and show the confirmation dialog as before. Logout should still start only from the dialog's logout button.

Right now `LogoutObserver` implements an `Observer<Object>` from `p.o` and overrides a method named `d`. Its inner click listener extends a raw `Lambda` from `t.n.c` and implements `a`, returning `Unit.a`. The dialog is opened through `showCommonDialog$default` with a null title and a trailing 33. Those names are unclear and don't line up with `androidx.lifecycle.Observer.onChanged` or `kotlin.jvm.functions.Function2.invoke`. Once the imports point at the real packages, the overrides have to be renamed too, or nothing gets called. The sibling classes (`RetryClickListener`, `ReloadDataDialogAction`, `SignOutAction`, `LoginStateObserver`) get the same treatment, so this file should follow the same pattern.

I'll implement `onChanged`, have the listener extend `Lambda<Unit>` and override `invoke`, and return `Unit.INSTANCE`. I'll drop the unused type parameter `T`, which nothing in the class reads. For the dialog, I call `showCommonDialog` directly instead of the `$default` bridge with a mask. I pass an empty string for the title where null was passed, and null for the last argument. The same call shape is going into `ReloadDataDialogAction`. Whether an empty title renders the same as the old defaulted one still needs a look at `CommonExtensionsKt`. So does whether the direct overload takes exactly these parameters.

A test should emit a value on the observed LiveData and check that the dialog shows `menu_logout_description` with `menu_logout` and `txt_cancel` buttons. It should also check that `MenuAuthFragment.performLogout` runs only when the positive button is clicked, not when the event arrives.